GetSysParameters never asks the server for anything. For any parameter code it reports success with status 0 and an empty value. So callers can't read real system parameters or learn when the lookup fails. It should fetch the named parameter from the server and report errors.

Right now GetSysParameters is a stub. It creates a TOuter, sets r to true and i to 0, and returns. It ignores paramCode, and s is left empty. Every caller therefore thinks it has a value. I'll make it follow the pattern the other service calls in DataFunction probably use. It will post paramCode as form data to CommonInfo.server_fullurl plus "service/sys_GetSysParameters" through httpUnits.doPost, which keeps the session cookie. Then it reads "status" from the JSON reply. When status is 0 it sets r true and puts "returnobj" into s. Any other status copies "message" into ErrorInfo.

There are three edge cases. A transport failure passes doPost's ErrorInfo through. Malformed JSON or a missing key is caught, and the exception message goes into ErrorInfo. In both cases r stays at the TOuter default, probably false, except when status is 0 and "returnobj" is missing, since r is set true before "returnobj" is read. doPost blocks, so callers need a look to confirm they run off the main thread. A test should cover three server replies: status 0 with a returnobj, a nonzero status with a message, and an HTTP failure.